When live channels are enabled and the live category is selected on the home screen, the first channel plays from a different address than it does when its poster is tapped directly. With the default video source, both paths should reach the same relay stream, so behavior is consistent whichever way the user starts a channel.

Today the v5_liveChannels test turns on bLiveChannels and also forces iVideosSource to 2. With that setting, clicking the live category lands on VG_Vod_Play and videoUrl is a vodredirect address built from a providerId and referenceId. That pins a non-default source, so it hides what a normal user sees. With the default source, the first channel should resolve to the relay's rtmp address, the same one a poster tap gives. I drop the iVideosSource override so the test runs with the default source, and I make the category path produce the relay address. The category-click code that builds the first channel's playback info probably needs a look so that it follows the same path as a poster tap.

The test should assert on playbackInfo.url rather than videoUrl or the current screen, because the address is what matters here. It should wait with VodStart.until for the url to equal the relay's rtmp stream for the first channel. The featured-items count of 6 and CNN at index 2 stay as checks, so the channel list itself is still verified.